The test harness's `GameCanvas` graphics only records the strings the game draws and silently drops every other drawing call. Tests therefore never exercise the real rendering path: images, fills, clipping and font handling are never run, and there is nothing on screen to inspect. Tests should instead get a graphics object that renders into a 176x220 off-screen image, the way the phone's display does, while still recording every string drawn. Existing text assertions must keep working, and rendering faults should surface in tests.

Today `TextGraphics` extends the bare lcdui `Graphics` and overrides only the four text methods to append to `texts`. Everything else inherits a no-op or default behaviour. Code in the game that reads graphics state, such as clip or colour, probably gets meaningless values. Any bug in how a frame is painted stays invisible to tests. I want the harness graphics to behave like the emulator's real display graphics.

So I make `TextGraphics` extend MicroEmulator's `J2SEDisplayGraphics`, backed by a fresh `J2SEMutableImage` of 176x220. The constructor pulls the `BufferedImage` out of the mutable image and builds a `Graphics2D` for it. I set an explicit clip covering the whole image first. A freshly created `Graphics2D` probably has no clip, and the display graphics likely derives its clip queries from it, so an unset clip would break clip reads. Each text override still records its string (the substring or the char range) and then delegates to `super`, so the text is actually rendered too. I could write a custom image-backed `Graphics` from scratch, but reusing the emulator's own class gives the same drawing semantics the headless device uses, without reimplementing them.

Tests should confirm that `shows` still finds drawn strings, and that painting a full frame through this graphics no longer throws. Separately, I am correcting the comment and the condition that gates `stepTurn` in `GameCanvas` so that it uses `difficultyFlag`, the turn's phase, below 6. Tests that drive turns should pin that down.